The player's info-event handling compares against bare numbers such as 701, 702 and 268435457–268435461. The meaning of these numbers lives only in comments, and the same values are repeated across several video views and the playback service. This is hard to read and easy to get wrong, and the comments can drift away from the code. The info codes and open and play states should be referred to by their names everywhere, with behaviour unchanged.

In this view, the onInfo listener switches on `what` using literal cases: 701 and 702 for buffering start and end, and 268435457, 268435458, 268435460 and 268435461 for opening, opened, authorizing and authorized. Each case only logs, and a comment explains that these are the decimal forms of 0x10000001 and the others, and that every code is still passed to the controller and then to mOnInfoListener. The same literals appear in VideoViewV2, VideoView and MediaPlayerService, along with 268435459 (closed) and 268435473–268435475 (playing, paused, stopped). So the real problem is that the mapping is duplicated in comments instead of being expressed once in code. I'll replace each literal with the matching MEDIA_INFO_* name on MediaPlayer and drop the hex-decoding comment. I'll keep the sentence about forwarding every code, because that behaviour doesn't change.

Case labels need compile-time constants, so the names have to be static final ints. I use them unqualified here, so I still need to check that they resolve in this class. The other classes qualify them with MediaPlayer. Every name must equal its old literal exactly. Otherwise a case would stop matching and logging, or the getOpenState() comparisons in VideoViewV2's timer and isSeekable would silently fail. A test should pin each constant to its old value: 701, 702, 268435457 through 268435461, and 268435473 through 268435475. It should also check that an unlisted code still reaches the controller and the outside listener.